The account package screen in the open-account campaign flow is out of step with the rest of the project. It refers to view ids, click and visibility helpers, toolbar icon hooks, an adapter setter and a failure handler under names and call shapes that the project does not provide. Because of that, the campaign package step cannot be built, and so it cannot be tested. The screen should build against the project as it is now and keep its current behaviour. A customer with several packages picks one, taps confirm, sees that package's fees, and the choice is sent to the bank.

Today the fragment sets up its list through `binding.rvConfigurations` and wires the confirm tap with a top-level `setSafeOnClickListener(binding.btnConfirm) { … }`. It hands the payment details to the adapter by assigning `adapter.paymentDetails`. It overrides the toolbar icons as `rightIconRes` and `leftIconRes` properties and reports failures through `handleFailure`. The error dialog reads `tvOptionalDialogTitle` and `tvOptionalDialogMessage` and toggles views with `setVisible(view, flag)`. None of this matches what the rest of the feature uses. The neighbouring wage fragment overrides `getRightIconRes()` and `getLeftIconRes()` as functions, imports `setOnDebouncedClickListener` from the extensions package, and calls `setVisible` on a receiver. So the screen was probably written against a different set of helpers, and it fails to build rather than misbehaving.

The need is concrete. The new Robolectric test drives this screen through `binding.recyclerView` and `binding.actionButton`, and it cannot run until the fragment compiles against the real layout and helpers. I'll switch to the names the project has. The list becomes `recyclerView`, the confirm button becomes `actionButton`, and the dialog text views become `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. Clicks use the receiver extension `setOnDebouncedClickListener`, visibility uses `view.setVisible(...)`, the adapter gets its data through `setPaymentDetails(...)`, and the icon hooks become function overrides. Failures go to `handleExceptions(it!!, false)`.

The wage fragment handles a similar mismatch with import aliases such as `setOnDebouncedClickListener as setOnSingleClickListener`. That doesn't help here. The old calls take the view as an argument, while the real helpers are extensions on the view, so renaming the import would still leave the wrong call shape. Editing the call sites directly is simpler and leaves nothing misleading behind. On the `serverError` observer I'll give the lambda parameter an explicit `GeneralServerError?` type. The unannotated form probably doesn't infer cleanly against the nullable LiveData and the `Observer` overloads, and the explicit type removes that doubt without changing what `onServerError` receives.

Behaviour has to stay as it is. A selection still only sets `viewModel.configuration`, and moving forward is still left to the confirm button. `serverError` is still cleared before observing, so a stale value doesn't open a dialog on resume. In the dialog the cancel button stays hidden and `setCancelable(false)` stays, so confirm remains the only way out. The dialog is still assigned before `show()`, so the `dialog!!` dereferences in the click handlers hold. The debounced listener should keep guarding against a double tap on confirm, just as the old one presumably did.

Other pieces have to exist for the flow to run at all. The fragment's argument class reads the packages from the "response" key. The navigation actions to the wage and confirm screens have to be defined, including the title, description and clear-back-stack arguments of the confirm action. The wage fragment also needs the same kind of realignment, both its args lazy and its payment call, so the step after this one compiles too. Any other screen that reuses the optional dialog layout or the old helper names still needs a look.

The test should pin down the whole step. With a free and a paid package, the list shows three adapter items. Tapping the row at position 1 and then `actionButton` opens the wage screen, and its confirm button carries the configuration-confirm text. Confirming there opens the confirm screen. Finally the server's stored request for "req-93" must have "basic" as its `openAccountConfigurationId`. That shows the selection travelled from this list all the way to the bank.